Adding or deleting a bill needs to update the daily details and account books stored on SignatureBuilder in place. Today those lists are typed as read-only Lists, so the callers that now work on this entity cannot add or remove entries. The lists should be mutable.

SignatureBuilder exposes dailyBillDetailList and, on each DailyBillDetail, userAccountBooks. Both are declared as nullable read-only Kotlin Lists. AddBillActivity's updateBill now works on this entity through its properties. It finds or creates the day's DailyBillDetail and then wants to append a UserAccountBook to it, which a read-only List does not allow. The deletion path in HomeSectionRefresh probably needs to remove entries as well. One option is to copy each list into a new ArrayList and reassign it at every call site, but that spreads allocation logic across several files. Changing the declared types to MutableList is simpler. The backing data is probably already an ArrayList, though that still needs a look.

Nullability stays as it is, so callers still handle null. updateBill substitutes a fresh ArrayList when the list is null, but that list has to be assigned back to the bean, or the new entry is lost. Any code that assigns an immutable listOf() to these fields, or relies on read-only variance when passing them around, needs checking. That includes the deserialization and cache code that reads "billInfoList". A test should add a bill to an empty bean and to an existing day, then delete one, and check that the totals and list contents persist.